The activity code is full of casts that do nothing. findViewById results are cast to Spinner or TextView, and some values are cast to the type they already have. They add noise and trigger redundant-cast lint warnings. The cleanup should leave behavior exactly as it is.

In CircuitBreakerSetActivity.onCreate, each view lookup is cast explicitly: (Spinner) for circuitBreakerSpinner and (TextView) for the three text views. With a generic findViewById, the return type is inferred from the field it is assigned to, so these casts are redundant. That probably holds for the compile SDK this project targets, but it is worth confirming. Removing the casts does not change any lookup or type. A mismatched view id would still fail, because the inferred cast is applied at the assignment. The same id can map to the same view type in different layouts, for example circuitNameTextView.

I am not adding suppression annotations. I am doing one sweep across the sibling activities and SessionController. That sweep covers findViewById casts, (float) literal casts written as f literals, byte or short casts on values that already have that type, and int or double casts that are only implicit widenings. It needs a careful check that each removed cast really is an identity, such as getDelayValueIndex returning short. No new tests are needed. The build should compile cleanly, and the screens should still bind their views.